In the transfer presenter, the methods that start the balance request and the source-accounts request store their Rx subscription in a one-letter local named `s`. The local should get a descriptive name so these methods are easier to read and maintain. Behaviour must not change.

Right now the balance request builds an envelope with the client header "getBalanceAmount", calls `api.fetchSourceObject`, and subscribes with a `BalanceCallback`. It keeps the result in a local `rx.Subscription s`, assigns it to `balanceSubscription`, and adds it to `disposables`. The source-accounts request does the same with `getSourceAccounts` and `SourceAccountCallback`, but it only adds the subscription to `disposables`. The name `s` tells a reader nothing. I'm renaming it to `subscription` in both places, which matches how the rest of the class names things.

This is a purely local rename. The types, the call chains, and what goes into `balanceSubscription` and `disposables` all stay the same, so no other code is touched. I'm not adding a helper to merge the two subscribe-and-track blocks: only one of them also sets a field, and folding them together would be a real refactor, not a readability fix. Nothing new needs a test. The existing presenter tests, if there are any, should still pass unchanged.